The category sale statistics model keeps its ticket payments as a plain string, so every caller has to parse it before it can read payment details. Payments should be exposed as structured payment entries, so that code printing or summing category sales can use them directly.

Today CategorySaleStatistics holds sdkTicketPayments as a String, with a getter and setter for that String. Any consumer that wants per-payment amounts probably has to deserialize it somewhere, which scatters parsing and risks mismatched formats. CashierData is getting the same treatment: its cashierTicketPayments becomes a typed list, and promotionPassProductData becomes a typed object. So I am making the field a List of SdkTicketPayment and changing the accessors to match. The aim is a model that carries real objects rather than a serialized blob.

Changing the type breaks every caller that reads or writes the string, so each use of getSdkTicketPayments and setSdkTicketPayments still needs a look and an update. That includes any JSON mapping feeding this model, which must now produce an array of payments rather than a string. A null or empty list should be tolerated by the readers. A test should check that a response holding a payments array deserializes into the list with the amounts intact.